ContentNotification relies on bare magic numbers. It checks the SDK level against 21 and matches the storage-permission result against 126. These are hard to read and can drift from the code that requests the permission. Each should use a named constant, with behaviour unchanged.

Right now ContentNotification compares Build.VERSION.SDK_INT against the literal 21 before making the progress dialog window transparent. In onRequestPermissionsResult it checks requestCode against the literal 126 before calling shareImage when Utils.checkGrantedPermissions passes. Neither number explains itself. The 126 is riskier, because the request code has to match whatever value was passed when the storage permission was requested. If one side changes and the other doesn't, sharing silently stops working after the user grants access. The existing comment already warns about this coupling.

For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for 21. For the request code I'll use a shared Utils.STORAGE_PERMISSIONS, not a local constant in this activity, because Registry checks the same value. CalendarNotification also has the SDK comparison, and Registry passes -1 to Utils.showDialog, so those get the same cleanup. I still need to check that STORAGE_PERMISSIONS equals 126 and that the requesting code uses it too. A test should confirm that granting storage permission still triggers shareImage.